On the PasswordChange screen, entering a wrong code makes the four password slots blink, and the blink is meant to stop one slot at a time after a short delay. Today the stopping happens on a background thread that touches the slot views directly. Android does not allow views to be changed off the UI thread, so the blink may not stop cleanly and the screen can misbehave. The blink should still end slot by slot after the delays, with the view changes made on the UI thread.

shakeAndReset starts the blink, resets the entry and hands the clearing to a worker thread, so the UI thread never sleeps. That worker runs clearPasswd1Animation through clearPasswd4Animation in sequence. Each one sleeps for AppState.sleepDelay and then calls clearAnimation on its button right there on the worker. That call is the problem. View state belongs to the main thread, and calling clearAnimation from another thread breaks that rule. The result can be a crash or an animation that never stops cleanly.

The sleeps need to stay on the worker. Moving them would block the UI, and the existing comment says the UI thread never sleeps. So I'll leave the sleep and its try/catch as they are and post only the clear through runOnUiThread, using a method reference such as passwd1Button::clearAnimation. The timing works out as before: the four clears still run in turn, so the last slot stops after about four delays. I could post everything to a Handler with postDelayed instead, but that would change the threading design more than this bug needs. If a sleep throws, nothing gets posted and that slot keeps blinking, just as it does today. The comments on the clear methods and on shakeAndReset need updating so they say the worker asks the UI thread to do the clearing.

The wrong-code test should now pin down the handoff. It sleeps past 4 × sleepDelay plus a margin and checks that btn_passwd4 is still animating, because the main looper hasn't run the posted clears yet. Then it idles the main looper and checks that all four slots have no animation.